The Java class that composes the account dialogs' confirm buttons (the password dialog's "Save" and the second button, which can be disabled) is typed against holder, state, sentinel, modifier and colour types that do not match the Compose runtime and Material 3. The Kotlin dialog code hands it a coroutine scope and mutable states, so it cannot be wired to real screens. The class should take and use the actual Compose types: the scope, mutable states, modifiers, padding values and button colours. The buttons should then render and behave like the Kotlin TextButton versions.

Today AdLayoutContent is a Function2 over a composer and a changed-flags int, and it switches on its variant byte. Variant 0 skips when it can. Otherwise it checks whether the holder and auth state changed, with a bitwise OR so that every changed() call consumes its slot. It remembers an onClick and calls Composables.textButton with padding, colours, insets and StaticContent.buttonLabel. Variant 1 reads primaryState, disables the button while that value is true, and builds the same kind of button. The declared types are the trouble. The holder is a PaymentMethodHolder, the states are StateCell, the empty marker is a SharedConstants from ComposerSentinels, and the modifier is EmptyModifier. The padded modifier is a ModifierElement, the padding is an Insets field, and the colours are TextButtonColors. None of these is what the Kotlin side produces or consumes.

The Kotlin helpers decide what the types must be. ModifierExtensions.applyPadding takes and returns a Modifier. TextButtonStyle.contentPadding is a PaddingValues, and TextButtonStyle.colors returns a Material 3 ButtonColors. Composables.textButton forwards to Material 3's TextButton with a Modifier, ButtonColors and PaddingValues. The click that the confirm buttons now use is AdLayoutAction, which needs a CoroutineScope and MutableState values. So the fields become CoroutineScope and MutableState, and so do the constructor parameters in the same order. I keep the field name paymentMethodHolder for now, even though the name is unclear for a scope, so that the constructor and its callers barely change.

Inside invoke, the remember sentinel becomes Composer.Companion.getEmpty(), which is what rememberedValue returns for a fresh slot. The base modifier becomes Modifier.Companion, Compose's empty modifier. The locals follow from there: padded and padded2 become Modifier, the default paddings become PaddingValues, and color becomes ButtonColors. The holder locals in both branches become CoroutineScope so that changed(holder) keys on the real scope instance. The bitwise OR over the changed() calls stays as it is, since short-circuiting would leave slots unconsumed and shift the groups. I add the androidx imports and kotlinx.coroutines.CoroutineScope, plus ComposerImpl from the runtime. I can't just retype the fields and leave the Kotlin side to convert, because the other types have no counterpart that the runtime or Material 3 understands.

Some things still need a look. Both branches still build new Insets(16.0f, 10.0f, 16.0f, 10.0f) and pass it where textButton expects PaddingValues, so Insets has to be assignable to PaddingValues. Whether it is, I still need to check. Colors.accent is passed as the container argument, which TextButtonStyle.colors takes as a packed Long, so its type needs checking too. The casts of obj to Composer and then ComposerImpl are unchanged. Variant 1's getValue() is now on MutableState and is still cast to Boolean, so whoever constructs the variant-1 instance must pass a MutableState<Boolean> as the primary state. That should be confirmed at the call sites, which also have to pass the scope and mutable states the Kotlin dialog uses.

Beyond this class, the new Kotlin bridges and the Composables.textButton overload have to be present. DialogConfirmButton now delegates its click to AdLayoutAction. Its kind-1 branch casts second as the email and passes it as AdLayoutAction's first argument, which matches AdLayoutAction's expectation that first is the email.

A test should render variant 0 and check that a "Save" button appears with the styled padding and colours. It should render variant 1 with the primary state true and check that the button is disabled, then enabled once the state flips. Clicking should close the dialog on a successful auth result and show a toast while keeping the dialog open on failure. The remembered click should be rebuilt when the scope or auth state changes and reused when neither does.